The generated factory classes, including the ContextFactory for ImagePrefetcher, depend on unclearly named types `RA.d_2` and `RA.h_2` rather than Dagger's own factory and provider interfaces. They should implement and accept the standard Dagger types so the dependency graph is readable and consistent.

Right now ContextFactory implements `d_2` and holds an `h_2` field. It takes that `h_2` through its constructor and the static `create` method, and it builds a new ImagePrefetcher on each get from the Context the provider supplies. The names `d_2` and `h_2` are unclear. They sit where Dagger's `Factory` and `Provider` normally go, and the same pair appears in many sibling factories across packages. I want every one of them to use `dagger.internal.Factory` and `dagger.internal.Provider` directly.

The change is mechanical. I swap the imports, the implemented interface, the field type and the parameter types of the constructor and `create`. The get body and its cast to Context stay the same. Because `create` is public, callers that pass an `h_2` probably still need a look, along with any other file that still imports the `RA` types. The real test is that the project compiles and that get still returns a fresh ImagePrefetcher built from the provided Context.